The password-recovery test checks the wrong-answer error against the same string resource the app reads, so it cannot catch a reworded or wrongly chosen message. Users must see exactly "未设置密保问题或答案不正确，无法找回密码", and the test should hold that text.

Right now the security-question flow in PasswordTest fills three answers with one wrong, taps commit, and waits until `your_username_trip` equals `r.getString(R.string.error_no_pw_find_question)`. That check is circular. If someone edits the resource text, or the screen shows it under a different key that happens to resolve the same way, the test still passes. What matters to the user is the sentence on screen, so I want the wait condition to compare against the literal Chinese wording.

I'm keeping the rest of the scenario as it is. The test then corrects `Answer_three` to "蓝色", commits again, and waits for `your_password_linearlyout` to show. The literal assumes the test runs with the resources that hold this Chinese text, and I should confirm that is the configuration it loads. I should also check whether other tests in the suite assert through `error_no_pw_find_question` and would benefit from pinning the text the same way.